The page's startup native actions come from URL query parameters, but their factory still asks the injector for a logger under the WebkitLogger key. The page module and the other page-level factories now bind and request the logger as Logger2. Each request's data map is also built through an unclear image-pipeline helper that has nothing to do with the web container. Building the page's startup actions should resolve the logger under the key the module binds it under, and should build each data map from the action's own types.

Today NativeActionRequestsFactory casts the resolver to DependencyInjector, reads the Uri, and resolves the logger with WebkitLogger::class.java. The module now binds the logger as a singleton under Logger2, and ImageUriBuilder, QueryParamLogger, BridgeConnectLogListener and LoadingUrlLogInterceptor all take Logger2. So this lookup probably misses the binding, or at best stays tied to a key nothing else uses. Logger2 now declares logError, logErrorWithThrowable and logVerbose, so asking for that interface is enough here. I still need to check that the call into QueryParamLogger.logQueryParams passes the name and value pairs, because it now takes a List of kotlin.Pair<String, String>.

For the data map, the factory calls c.A from com.facebook.imagepipeline.bitmaps, a helper whose purpose is unclear and which brings in an unrelated library. I'll wrap a plain mapOf in the project's own ReadOnlyMap and pass the action name and map to NativeActionRequest by position. I'm keeping the mapping logic as it is. Names are lowercased with the default locale, and names that differ only by case become separate requests. Only the exact strings "true" and "false" become booleans, and any other value is kept as text, asserted non-null with !!. A test should run the factory on a Uri with a "true" value, a "false" value, an ordinary text value and two names that differ only by case. It should check the action names, that each value has the right type in its single-entry map, and that resolution succeeds when only Logger2 is bound.